The data binding classes compare variable and field ids against bare integers like 6 or 0, with comments explaining what each number means. If the generated id table is renumbered, for example when a layout variable is added or renamed, these comparisons quietly bind the wrong variable or miss change notifications. The ids should come from the generated constants so that bindings stay correct when that happens.

At the moment, ActiveProgramItemBindingImpl.setVariable accepts the sonyControlViewModel only when variableId equals 6. The setter calls notifyPropertyChanged(6). onChangeSonyControlViewModelPlayingContentInfo marks the binding dirty only when fieldId is 0. Comments beside these checks explain the numbers. All of this assumes the values in the generated BR class never change. BR ids are assigned per module and can shift whenever a variable is added anywhere in the project. Once that happens, this class could ignore its own view model or answer to another variable's id, and nothing would fail at compile time.

I'll import the project's BR class and use BR.sonyControlViewModel and BR._all in place of 6 and 0. The comments that only decoded the numbers then add nothing, so they go. The other binding implementations use the same pattern, with ids for clickListener, channel, channelPosition and others, so they get the same treatment together. That way no class is left mixing names with numbers. I'm leaving the dirty-flag bit masks such as 0x1L and 0x2L alone, because they are local to each class. A test should call setVariable with BR.sonyControlViewModel and expect true, call it with an unrelated BR id and expect false, and check that a LiveData change reported with BR._all sets the dirty flag.